Editing the specialty field can leave it longer than the 30-character limit. If a specialty saved earlier is already longer than that (say 35 characters) and the user types at the start, the field still holds more than 30 characters. It should come back to exactly 30, whatever the starting length or cursor position.

In UserInfoChangeActivity the text watcher on et_introduceinfo cuts the text back only when temp.length() is over num. It does this with s.delete(ieditStart - 1, ieditEnd), which removes just the span from one before the cursor to the selection end. That handles typing a single character past a field that was already at the limit. But a specialty passed in through "strgood" can be longer than num from the start. Inserting one character at position 0 then removes only that character, so the text stays over the limit. It makes sense that the field never gets trimmed down to num in that case.

I'll work out the excess as temp.length() - num and delete all of it in one pass, starting at max(0, ieditStart - excess). The excess still comes from just before the cursor, but it is clamped to the start when the cursor is too close to it. I could simply cut the tail to num characters, but that would discard text away from where the user is typing. The existing re-entry via setText, with length now at num, should delete nothing and only refresh the count. The test should open the activity with a 35-character strgood, insert one character at 0, and assert the length is 30.